When a pack description is opened and saved again, parts of it are lost or altered. Sections the editor does not manage, such as boards, are dropped. An example's project environments and component attributes do not survive. The exclusive setting of APIs does not come back as it was read. Saving should keep everything the editor does not touch, with the same content and indentation. Today opening and saving a pack quietly corrupts it, which makes the editor unsafe for real vendor packs.

Right now `readFile` parses the file and fills fields for the pack header, releases, requirements, conditions, components, APIs, examples and taxonomy, and nothing else. No other child of `package` is kept, so `writeFile` has nothing to emit for boards, devices or generators. The example model may also not keep its `project` and `attributes` children; I still need to check how `Example` is read and written. `exclusive` on `api` needs the same check. A value of "0" has to come back as false, and a missing attribute as true, since the schema default is exclusive.

I'll list the tags the model edits and keep any other root child element as a live DOM `Element`, then import those into the output document on write. I prefer this to adding model classes for boards and devices: we don't edit them, and a generic keep-as-read covers future sections too. One catch is whitespace. The indenting transformer adds to the blank text nodes already between elements, so kept subtrees would come back with extra blank lines. I'll remove every whitespace-only text node right after parsing so the writer's indentation is the only one. Example project and attributes need a similar pass-through.

The round-trip test should check three things. First, a boards block comes back byte-for-byte, including its two-space indentation. Second, an example's `project/environment` and `attributes/component` survive. Here I expect the serializer to put attributes in alphabetical order, so the test expects `load` before `name`. Third, an API with exclusive="0" is read as false and written as "0", while one with no attribute is read as true and written as "1".